The attendance and event adapters set view visibility with bare numbers such as 0 and 8, and the layout orientation with 1. Comments have to explain what each number means. Readers should see the named Android constants instead, and behaviour must stay the same.

In AttendanceHistoryAdapter, the reason view is shown by calling setVisibility with 0. A comment next to it has to say that 0 is View.VISIBLE. The else branch already uses View.GONE, so one branch reads clearly and the other does not. The same magic numbers are spread across the attendance and event adapters and their click listeners, including 8 for GONE and 1 for a vertical LinearLayoutManager. I am replacing them with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are the framework's own values, so runtime behaviour does not change. Rewriting the logic or adding a helper would add risk without any gain.

Once the constants are named, the part of the comment that decodes the number is redundant, so I drop it. I keep the useful part, which is the note that a null reason hides the view so a reused row does not show an earlier reason. The file already references View, so it needs no new import. The other touched files probably already import View too, but that still needs a check so they compile. A test should confirm that a non-null reason leaves childReason visible with the right text, and that a null reason on a recycled holder sets it to GONE.